Across the list screens, the Kotlin code piles redundant `!!` and `?.` onto values the compiler already knows are non-null. Examples are the list adapter and a result that has already been dereferenced once. The build reports these as unnecessary-non-null-assertion and unnecessary-safe-call warnings. The noise also hides the places where a null check really matters. The clean-up should remove these redundant operators without changing any paging, empty-view or click behaviour.

In the video list activity, the success callback dereferences `result!!.code`. From then on the compiler smart-casts `result` to non-null, so the `!!` on each `result.data` access in the load-more check is redundant. `mListAdapter` is used everywhere with `!!`, which probably means it is declared as a non-null property. That makes every assertion on it a warning. Each of these can go at no cost. I keep the first `result!!.code`, because that is where the smart cast starts. Removing it would break the later unguarded accesses. The load-more condition stays `current_page*per_page<total`. The type-0 `setNewInstance`, the empty-list reset and the item-click navigation with its title and video_id extras keep the same logic.

The same sweep applies to the sibling activities. In NoticeActivity the `result!!` and adapter assertions go, but `smartRefreshLayout!!` and `emptyView!!` stay, because those are nullable or not smart-castable. Other activities have `?.` on a non-null adapter or `!!` after `getItem(position)`. That call apparently returns a non-null item for these adapters, so the operator can be dropped, though I should confirm the adapter library's signature. There is no behaviour to test beyond a clean compile with fewer warnings. A quick manual check should cover refresh, load-more, an empty list and item taps.